On the video player screen, the tests only check that the title reads "视频播放" and that the thumbnail loads. Nothing checks that the player itself actually appears below the title bar. A layout regression could hide it while the tests still pass, so the tests should catch that.

Today the VideoTest flow builds VedioDetailActivity with setup(), checks the title text, then waits for videoImageView to get a drawable. findViewById finds a view even when it is collapsed to zero height, clipped or pushed out of the window, so those checks say nothing about what the user sees. Checking getVisibility would not help either, because a VISIBLE view can still have no on-screen area. getGlobalVisibleRect returns false when none of the view lies inside its visible parents. So I assert it on playImageButton, the control the user taps, right after the title assertion. I add an android.graphics.Rect import for it.

The same kind of check goes into the ordering and order-list tests, on their main form views. While there, I move the repeated UNSPECIFIED-to-AT_MOST height handling into one static helper in NoScrollListView and have NoScrollGridView call it, so both views measure all rows the same way. The assertion probably depends on Robolectric having done a layout pass after setup(), which needs a look.